The injection setup in BaseFragment and BaseActivity checks for a null injector through an unclear helper from the Glide package, `g_2.b`. This hides intent and ties our own injection code to an image library. The null check should read plainly and live with the app's injection code.

Today BaseFragment finds an injector owner (the fragment, the activity or the application), takes its `fragmentInjector()` and passes the result to `com.bumptech.glide.g_2.b` with a format message before calling `taggedDispatcher.b(this)`. From the message, that call is a null guard, but the name gives no hint of it, and it comes from Glide. BaseActivity does the same thing for `activityInjector`. I want a readable precondition helper in `app.injection`, named `Preconditions.checkNotNull`, that takes the same arguments. Then both base classes can call it and drop the Glide import.

The message strings and argument order stay as they are, so failures keep reporting the owner's or application's class. The new helper should keep the current behaviour: throw when the reference is null, format the message with its arguments, and otherwise return quietly. I still need to check what `g_2.b` throws today so the exception type doesn't change. Other callers of `g_2.b` probably exist and should be moved too. A test should confirm that a null injector throws with the formatted message and that a non-null one passes through.